On the confirm-order page, the best-coupon answer can come back before the page's list has been laid out, for example when the server answers quickly. When that happens the page can fail while applying the answer and close, instead of showing the order. The order has to survive this timing. Once the list appears, the coupon row, the 满减 row, the usable-coupon count and the amount to pay should look exactly as they would if the list had been laid out first. In the ice-tea case that means 优惠券-¥3, 已优惠¥5 and 6.5 to pay.

The coupon bean on the confirm page reaches into its view binding directly in most of its update methods. These are showCanSelectNum, showCouponPrice, showFullReducePr, the method that ends by showing the coupon arrow and wiring the llCoupon click, and cancelSelectFullReduce and cancelSelect. The binding only exists after initBeanView runs. The best-way result can arrive while the page is created and resumed but not yet shown, before the RecyclerView has bound this bean. In that window each of these methods dereferences a null binding, which is probably what brings the page down.

The bean already handles this for the default coupon info. An isNoLoad flag records that data came early, and initBeanView applies it on first bind. I'll follow the same shape with a second flag, isNoLoadCoupon, plus a stored Goods.ReduceRule. Each of the three display methods sets the flag and returns when the binding is null. On bind, initBeanView replays showFullReducePr with the stored rule, then showCanSelectNum, then showCouponPrice. I keep a separate flag rather than folding into isNoLoad so the default-info replay isn't triggered by a coupon answer, or the other way round.

For the replay price I'll ask srpActivity.getCouponTotalPrice() rather than caching the float. That way the row shows whatever the activity holds at bind time, which avoids drawing a stale value. showCanSelectNum reads canUseNum and the red-packet state, which are already fields, so it needs nothing stored. The 满减 case is subtler. The total should include the discount immediately, even though the row isn't drawn, so the early path sets fullReduceDiscount when the rule is non-null with positive price and discount. I still need to confirm that this matches the condition the bound path uses to show the row, so the sum and the row agree. The rule is saved on every call, including null, so a later call that clears the rule also wins on replay.

Some methods only need to skip the view work. In cancelSelectFullReduce and cancelSelect, the selectFullReduce state changes regardless and the switch is updated only if bound. The arrow method still updates red-packet selection through the activity and then returns before touching views. I need to check that the arrow and the llCoupon listener are set again once the row is bound, probably through the same code path on replay. Elsewhere, the goods card bean's updateGoodsListWithCouponUse has the same problem. It should store the list and return when unbound, since onViewDataBinding builds the items from that list anyway.

A Robolectric test should drive the real flow. Log in, add ice tea, tap 去结算, then build the confirm activity through create, start and resume without making it visible. Wait until countPrice reads 6.5, which shows the best way has already answered. Then make the page visible and let it idle. The test should assert that the page is not finishing and that its visible texts include 优惠券-¥3, 已优惠¥5 and 6.5. That pins down both parts of the fix: no crash, and the same output as the normal ordering.